In the send flow of SendMivoroFragment, the loop that turns selected people into Recipients objects uses the local names temp and temp2. These names say nothing about what each object is for, and that matters most on the SMS-only branch, where two objects are built from the same person. I want clearer names so the loop is easier to read and maintain, with no change in behaviour.

For each Person in users, the loop creates two Recipients objects. If user_id is not "-1", it fills the first with phone number, name and the parsed user_id and adds it to recipients. Otherwise it sets isForSMS, fills both objects with the same name and number, adds the first to smsContacts and the second to recipients. The comment below says non-digit numbers are then replaced by a placeholder in the API copy only. Keeping two separate objects is what makes that possible, but temp and temp2 hide the distinction, so a later edit could easily put the placeholder on the wrong one.

I am renaming them to recipient, for the object that goes to smsContacts or, for regular users, to recipients, and apiCopy, for the separate object sent to the API. That matches the wording the comments already use. I am not merging the two objects, because sharing one instance would let the placeholder leak into the SMS contact. Every use inside the loop has to be renamed, including the placeholder assignment further down, which probably refers to temp2 and needs a check. Behaviour does not change. Existing tests should still show that the SMS contact keeps the real number while the API entry gets the placeholder.